Civilian interaction modes are bare numbers today: 1 means gossip and 2 means shop. The scene dispatch and every civilian set up in the sprite manager repeat these magic numbers. The modes should have readable names, so setup and dispatch are sure to agree and the intent is obvious.

When the hero interacts with a DTCivilianSprite, the scene manager compares getMode() against the literal 1 to open gossip. It compares against 2 to open the shop and hand the civilian's item list to the hero. Any other value is ignored. The sprite manager sets up the civilians with setMode(1) or setMode(2). The meaning lives only in comments, so a typo or a renumbering on one side would silently break the other. I want named constants on DTCivilianSprite itself, GossipMode and ItemStoreMode, because that class owns the concept. Both the setter calls and the comparisons can then refer to them.

The values must stay 1 and 2 so that behaviour is unchanged, including the fallthrough for unknown modes. I should also grep for other literal mode uses, such as any setMode calls further down the sprite manager. A test should check that a shop civilian still sets the hero's store items and a gossip civilian still opens gossip.